The download-flow use case still depends on the old asset-sync use case from the `usecase` package. Sibling EvreZa use cases now take the key-state flow use case from `app.evreza.usecase`. Switch this class to the same dependency so the sync path is consistent across the EvreZa flows.

`EvreZaDownloadFlowUC` imports `usecase.SyncAssetDataUC` and takes it through the `syncAssetDataUC` constructor parameter. Other EvreZa use cases are moving that same dependency to `app.evreza.usecase.KeyStateFlowUseCase`: `EvreZaSyncIssuedPersonasUC` and `EvreZaDashboardGuestInvitesUC` already do. Keeping the old type here would leave one caller tied to the old sync abstraction and split DI wiring across two types. So I am replacing the import and the constructor parameter type. I keep the parameter name `syncAssetDataUC` so the body and named-argument callers need no edits.

I still need to check how this class calls `syncAssetDataUC` in its body. In the personas use case, `wrapWithLoading()` became `loadingFlow()` on the new type. Any such chained call here probably needs the same rename. The DI module that builds `EvreZaDownloadFlowUC` also needs a look, so it binds the new type. A test should pin down that the download flow still triggers the sync through the injected `KeyStateFlowUseCase` and maps its emissions as before.